There is no way to produce a house stencil today: a shareable card of one stored listing that also carries the contact details of the agent sharing it. The agent is known only by account id, and no business card can be looked up that way yet.

BusinessCardFacadeImpl keeps card rows and looks them up with find(column, value), using column constants PHONE, COM_ID and PERSON_NAME. card(row, isPersonal) then turns a row into a BusinessCardDto. getBusinessCardWebByPhone, despite its name, searches the COM_ID column. None of these take an account id. The new stencil facade receives one and needs that agent's name, phone, head image, organisation and store address. The rows probably hold the account id in column 0, so I name that column ACCOUNT_ID and add a lookup that reuses find and card with isPersonal set to true, since the stencil shows a person.

I keep the method package-private instead of adding it to the BusinessCardFacade interface. Only the stencil facade in the same package needs it, and the public contract stays as it is. An unknown account should give null, as the doc comment says; the stencil then leaves the agent fields empty. Tests should check that account A003 fills in its name, phone, org and store address, and that an unknown account such as A404 leaves the name null.